File uploads from this worker don't go through properly. Servers expecting a normal multipart form upload can't find the file part in the request. The body isn't closed off correctly, and even a good upload is reported to the handler as a failure. Uploads should be well-formed multipart requests, and callers should get an accurate success or failure result.

Right now the worker writes each form field from the map with a boundary line and its value. After that it streams the file bytes with no part header of their own, so the file data is simply appended after the last field. The trailing bytes are only the boundary and CRLF again. They carry no closing "--", and no CRLF separates them from the file content. So the server sees a malformed body with no "file" part. On top of that, when uploadFileURL comes back non-null the code sends UPLOAD_FAIL, which is simply the wrong message code for the success path.

I'll add a proper part header before the file bytes: a boundary, a Content-Disposition with name "file" and the file's name, then a blank line. I'll also change the end bytes to CRLF, boundary, "--", CRLF. Both pieces already feed the Content-Length computation through startBytes and endBytes, so the length stays consistent. In the retry catch, once the count is under the limit, I'll rethrow the exception instead of swallowing it, so it doesn't fall through as if the upload worked. Should the part carry a Content-Type line? That still needs a look. A test should parse the body as multipart, find a "file" part whose contents match the file, and confirm that a returned URL produces UPLOAD_SUCCESS.